In the due order history list, an order with a missing customer name or phone sometimes shows another order's customer name and phone. This happens because list rows get reused while scrolling. Each order row should show only its own customer details, and show nothing in that line when either value is empty.

In the adapter's bind code for the due order history list, cust_name_phone is set only when both getCust_name() and getPhone() are non-empty. When either one is empty the view is left alone. The comment says as much: the view keeps whatever text it already had. RecyclerView recycles view holders, so a holder that last showed a fully filled order keeps that name and phone when it is rebound to an order that lacks them. The result is wrong data on screen.

The fix is to give the condition an else branch that sets the text to an empty string, and to update the comment so it matches. Binding should always write every field. I'm not changing the visibility of the view, because that would change the row layout and I would have to restore it on the next bind. The orderid and billby views are always set, so they are fine as they are. A test should bind a holder to a complete order and then rebind it to an order with an empty phone. After the second bind the text should be empty.